The landscape price screen has two handlers called PriceFALandHandler. The activity builds the one nested in its own source, so the package-level class is never used and has drifted: it lacks several message codes and handles 912 differently. The nested listeners and handler also make the file long and hard to keep in step with the portrait screen. The landscape screen should have one handler and its listeners at package level, with every message code it posts still handled. It should also build against the renamed loading and K-line callbacks and the relocated DecimalFormats.

Today PriceFALand declares a static nested PriceFALandHandler holding the activity through a WeakReference. Because a nested class shadows a same-named class in the package, the field `handler = new PriceFALandHandler(PriceFALand.this)` binds to the nested one. The separate PriceFALandHandler file is therefore dead, and it has diverged. It handles 11 with only registerSetTypeReceiver. It answers 222 by broadcasting the index value, where the nested one ignores 222. On 912 it redraws from the held quote instead of writing "----". The nested click and checked-change listeners also use the WeakReference pattern. This keeps the activity bloated and gives two sources of truth for the same message codes.

My plan is to delete the nested handler and listeners and make the package-level handler the only one, folding in what only the nested version did. That means the try-wrapped 11 that also broadcasts the index value, 21 setting priceLayout by chartVisible, the calculate broadcast on 22, the finish_flag_24 broadcast before finish on 111, and 903, 905, 906, 909, 910 and 911. 912 goes back to the "----" placeholders on nowValueView and timeNowView. I could instead keep the nested class and delete the outer file. But the portrait screen is getting its handler as a separate package-level class, so matching that layout is the more consistent choice. Because the outer class touches the activity directly, nowValueView, timeNowView, editor, progressBar, getPriceColor and initMinutePopup lose `private`. Any other field the moved listeners read, such as indexIds, typeItems, minIds, macdPopup or minutePopup, needs checking for the same reason.

The nested handler dropped messages once the activity was collected. The package-level handler probably holds the activity strongly. So I add an `active` flag that goes false when the screen is destroyed, and the handler should check it before touching views. onDestroy needs to clear it, and probably remove pending messages as well. A scheduleRefresh posts 222 after 500 ms, and that delayed message could otherwise reach a finished activity.

Edge cases need care. The nested 942, 943 and 944 toggled the `pending` flag and the progress bar's visibility. 914 called restoreAlpha. I still need to check how the outer handler treats those codes so the loading state is not lost. 222 changes from a no-op to broadcasting the index value, and scheduleRefresh is what posts it; I need to confirm that is wanted. The nested 21 and 22 swallowed exceptions, and the merged 22 does not. The merged 21 reads priceLayout directly, so the message must not arrive before the layout exists. Message 110 from the tick toggle listener still has no case, so it stays ignored.

Other edits go with this. The DecimalFormats import moves from a0000.constant to a0000.format. The OnLoadDataListener overrides become showLoading and hideLoading. The KlineEventListener overrides become onDataLoaded, onTickLoadStart, onTickLoadEnd, onLandscapeRequested, isValueShown and scheduleRefresh, with their bodies unchanged. Callers of these interfaces elsewhere must use the same names. Each listener that leaves this file has to exist at package level under its current name, or the wiring code in the activity stops compiling. The WeakReference import goes.

A test should post each message code to the handler and check the visible result. 903 should apply the quote and then set priceLayout by chartVisible. 912 should show "----" in both views. 910 should write k_flag "false" and show fragment 0. 111 should send finish_flag_24 and then finish. 944 followed by 943 should leave the progress bar gone. Messages delivered after destroy should do nothing.